The idle-time handler that attaches crash-report keys (build type, distribution channel and, for a logged-in user, the user id) reaches the crash reporter through opaque internal types such as `y_2`, `ug.a_2` and `kg.t_2`. Nobody can tell from reading it what it does, and it breaks whenever those internals shift. It should set the same three keys through the crash reporter's public API and the session's public accessors.

Today `queueIdle` takes the app from `NimiApp.app`. It then pulls a core object out of `ug.a_2.a().a` and pushes `kg.t_2` tasks onto `core.o.a` for "BuildConfig"="release" and "channel"="googleplay". When `UserSession.INSTANCE.isLoggedIn2()` is true, it does the same for "userId", using the value from `UserSession.getUserId()` turned into text with `Long.toString`. What these names mean is unclear. They amount to hand-built custom-key writes, and I want `FirebaseCrashlytics.getInstance().setCustomKey(key, value)` instead. The logic stays the same: the same keys and values, the user id set only for a logged-in session, and the key writes still inside the try so that any exception is logged and swallowed.

The nearby calls need matching fixes. `UserSession` is a Kotlin object, so the user id is read via `UserSession.INSTANCE.getUserId()`. The handler also reads `UserSession.TAG`, so the object needs a `const val TAG`. I'll use the accessor `NimiApp.getAppInstance()` rather than the field, and I still need to check that accessor exists. I'll keep the separate local names for each key to keep the edit small, even though one instance would do. A test should check that the two static keys are always set, that "userId" is set only when logged in and holds the decimal id, and that a throwing reporter does not escape `queueIdle`.